Several menu-administration paths misbehave. A menu entry's icon is not saved: whatever bytes are supplied, a different placeholder value ends up stored. Looking up the top-level menu entry by id, with or without a language, fails because it has no parent. Building the menu tree under a folder whose descendants are all link-less ("#") folders or leaves does not return; it should return just the root with no children. These paths should work, and the menu job tests should cover them, along with the localized name carried by each entry in the role listing.

Today the DAO's statement builder writes a fresh one-byte array into the icon column whenever the value object has an icon, so the real bytes never reach the database. Both `getByID` variants in `AdmMenuEntryFSBean` unconditionally call `findByPrimaryKey(avo.getFk_menu_entry().longValue())` to fill in the parent name. For the root entry (id 1, "Meniu principal") that foreign key is null, so the call throws and comes back as an EJBException. The fix passes `value.getMenu_icon()` to the DAO and looks up the parent only when `getFk_menu_entry()` is non-null. A missing parent still throws, which is the right outcome for broken data.

The tree case lives in `MenuUtils`. The pruning loop repeats until a pass removes nothing, and on each pass it collects childless nodes whose url is "#". Once every descendant is pruned, the root itself is childless and gets collected. Removing a node that has no parent probably does nothing, so every later pass finds it again and the loop never ends. I could special-case the root's url, but the simplest rule is that the root is never a prune candidate: add `!node.isRoot()` to the leaf test and say so in the comment. An empty tree then comes back as a root with zero children.

In `MenuJobsTest`, `addMenu` now sets each entry's icon to the bytes of its name, so every test stores a distinctive value. The round-trip check uses `assertArrayEquals` against the page's name bytes. Two new assertions look up entry 1 through both `getByID` overloads and expect "Meniu principal". A new test adds an empty folder with one "#" leaf under it. It calls `getMenuTree` for that folder inside `assertTimeoutPreemptively` with a 20-second limit, so a regression shows up as a failure rather than a hung build, and it expects `getChildCount()` to be 0. The role listing test also checks the localized name for language 1. Whether that path needed a fix of its own still needs a look.

Related work goes along with this. The sitemap JavaScript output should escape single quotes and backslashes in names, and `WebJobsTest` adds an apostrophe case for it. `SystemJobsTest` gains a certificate-bytes round trip and a check that a user's role set finds an equal `RoleImpl`.